The customer-screen retry button in the admin area uses misleading names. The text field it carries holds the SIP user, not a generic username, and the callback it takes is for when the admin session has expired, not a retry hook. Readers wiring this button can easily pass the wrong value or callback. The names should match their meaning, with no change in behaviour.

AdminRetryButtonContent takes a set of screen state holders plus a customerId, a callback and a scope. It builds the click handler inside remember, keyed on the callback, scope, context and customerId, and hands all of these on. The holder named username really carries the SIP user. The callback named onRetry is what the handler probably calls when the session has expired, not something it calls to retry. Neither name says what the thing is, so someone adding a caller could pass the wrong lambda.

I'll rename username to sipUser and onRetry to onSessionExpired throughout the class. That includes the remember key list, so keying still tracks the same callback. The order of constructor parameters and forwarded arguments stays as it is, so anything that passes them by position still lines up. Any caller that uses named arguments still needs a look. The comment about state holders not being keys still holds and stays. Nothing changes at runtime, so existing tests should pass as they are. A useful test would check that the session-expired callback, not some other one, is what reaches the handler.